The activities set their Compose content through a helper whose name, e_2.a, tells a reader nothing about what it does. Every screen should call a clearly named, project-owned setter instead, so that maintainers can see at a glance how content is installed and where to look.

Today FeedbackActivity's onCreate calls super.onCreate, builds a FeedbackActivityContent, wraps it in composableLambdaInstance with key 536935836, and passes that to e_2.a imported from package f. That name says nothing about its purpose. The same call appears in CreateActivity, ChatActivity, the Float* activities and others. Many of them also build their window style with N_2(0, 0, 2, M_2.c), which is just as unclear.

I will route everything through a shim in app.compat named for what it does, SetContentShim.setContent. The arguments stay exactly as they are, including the lambda keys. I'd rather add one named wrapper than inline a different content-setting call in each activity, because that keeps the ordering and behaviour in one place. This activity never calls enableEdgeToEdge, so only its import and content call change. Where the other activities do call it, the style call moves to systemBarStyle with DarkModeDetectorShim.alwaysDark at the same time. I still need to check that the shim delegates to exactly the same behaviour. A test should confirm that the feedback screen still renders its content after onCreate.